The login dialog's password field only works when characters are typed at the end. Deleting a character, or typing in the middle, leaves the stored password out of step with what the user entered. The stored password should follow every edit, so login uses what was really typed.

Today, when PasswordTextField gets a text change it does not skip, it assumes new characters were appended. It takes everything in the new text past the old password's length, adds that to sPassword, and redisplays it masked. A deletion leaves sPassword unchanged, and an insertion in the middle appends the wrong characters. A more careful diff is hard because every kept character shows as an asterisk. So I treat the new text as an old prefix, some new text, and an old suffix. I count leading asterisks, capped by the old password's length, then trailing asterisks, capped so the suffix cannot overlap the prefix. Whatever lies between is new, and it replaces the matching middle of sPassword.

Some cases stay ambiguous. If the user deletes one of a run of asterisks, I cannot tell which one was removed, so the loss falls at the end. A real asterisk typed by the user would also be read as a kept character. I only call super.setText, and set bSkip, when the masked password differs from the field's text. That avoids firing a needless second event. A test should drive setText on the event thread through appending, inserting in the middle, and deleting. After each step it should check that the password getText gives back matches, which probably is sPassword.